When a complex type extends another through complexContent, the derived content model does not reliably put the base content first and the extension content after it. An extension whose added particle is a wildcard (xs:any) seems to lose the proper sequencing, so documents that should be rejected, like one missing the required wildcard element, may validate. The expected outcome is standard XSD extension semantics: base particles, then extension particles, and correct handling when the base type has an empty sequence.

In the code that merges base and local content for an extension, the condition that decides whether to build one combined Sequence checks localSpace.elements twice. So it only looks at whether the local side declared elements. It never asks whether the base contributes any models, and it ignores local content that is a model without being an element. A wildcard is the obvious case. My guess is that xs:any ends up in localSpace.models but not in localSpace.elements, so an extension that adds only a wildcard never gets sequenced after the base. I should confirm that against how wildcards are collected.

The merge is about content models, so the test should check models on both sides: baseSpace.models and localSpace.models are both non-empty. When only one side has models, the existing path takes over, and I leave it as it is. The comment above the condition describes the redundant check, so I'll reword it to match. I'm also correcting the wildcard disjoint-namespace-set case 3 in the same file. It currently restores processContents and the qualifier even after a matching namespace has reset the base model to case 0. That restore should happen only when nothing matched.

The test compiles a small schema. Type B holds a sequence with element a. Type D extends B with a sequence holding a skip wildcard. Type E has an empty sequence, and type F extends E with element a. For d, "a then z" must be valid and "a" alone must be invalid, because the wildcard is required. That pins down both the ordering and that the extension particle is really present. For f, "a" must be valid, which covers a base with an empty sequence. That edge case matters because an empty base sequence may or may not register as a model.